The pests screen does not build. Helper code outside the fragment, namely the search action listener and the list loader, needs the fragment's pests view model and its adapter, but the fragment keeps both private. Its loading-state handling also relies on a `loadingIndicator()` call that probably no longer resolves. The pests list should load, search from either the search icon or the keyboard action should replace the list, and the loading indicator should show while pages load and hide afterwards, with a toast on errors.

Right now `PestsFragment` holds a private `viewModel: PestsViewModel` and a private `lateinit mAdapter`. It calls `viewModel.getPests()` and `viewModel.searchPests(...)` and collects them with `collectLatest` into the adapter. `doSearch` and `loadPests` live outside the class but read `fragment.viewModel.pestsRepository` and `fragment.mAdapter`, which private visibility blocks. The load-state callback toggles `loadingIndicator().show()` and `hide()`. I expect that call no longer resolves; I still need to confirm that in `BaseFragment`.

I'll make the adapter and the pests view model public. I'll also rename the property to `pestsViewModel`, because the name `viewModel` on the fragment probably shadows a member of `BaseFragment` that has `show()` and `hide()`. `BaseFragment` needs a look to confirm that member exists. With the shadowing gone, `invoke` can call `viewModel.show()` and `viewModel.hide()` directly. Renaming is better than qualifying every use, and it matches `PestsInfoFragment`, which also gets `pestsViewModel`. I could instead move the helpers inside the fragment, but they are used from listener classes, so exposing the two members is the smaller step.

Other things have to change with it. `PestsViewModel` needs `getPests` and `searchPests`, each returning a flow cached in `viewModelScope`, plus `getPestsId` for the info screen. `doSearch` and `loadPests` must switch to `pestsViewModel`. One behaviour to note: the search icon passes the raw text, while `doSearch` trims it first. A test should pin down three things. The indicator shows while refresh or append is `Loading`. An error from append, prepend or refresh raises a toast. A search submits to the same adapter and replaces the list.